Several names used by the script and config definition classes say the wrong thing about what they hold. The type of the listener target in setListener is called a cache definition, but it is really an interface component. The two fallback targets are named "primary" and "secondary" when they are really the dynamic and static components. The int stack counter is called a size but acts as a pointer. The buffer and archive types and the exception-wrapping helper also live under misleading names. I want every use to carry accurate names, so the code reads correctly, with no change in behaviour.

Right now setListener in ScriptDefinition declares its target as a CacheDefinition. For opcodes 2000 and above it gets the target from ClientStatics.getDefinition, using an id popped from ScriptRuntime.intStack through ScriptFrame.intStackSize. Below 2000 it picks ScriptRuntime.primaryDefinition or Build.secondaryDefinition, depending on the primary flag. After that it builds the trigger array and the argument array and sets hasListeners on the target. None of that logic is wrong. The problem is only that the names describe it badly: the object holding listeners is an interface component, and the counter that gets decremented before each read is a stack pointer, not a size.

The same naming problem runs through the other definition classes. ScriptDefinition, ToggleDefinition and ConfigDefinition all take a PacketBuffer in decode, read, readFrom, parse and the opcode handlers. They keep a static Archive config. They wrap failures through ClientStatics.wrapException. MapRegion takes an Archive in loadRegion and loadRegionFast and reads baseX and baseY from SceneRegion. I am treating this as one project-wide rename so that every class uses the same vocabulary. I am not patching only the file I happen to be reading.

I could add thin aliases instead, such as old-name delegating methods or deprecated fields, so callers move over gradually. I am not doing that. It would leave two names for one thing, and the confusion I want to remove would stay. The renamed types and members are referenced widely, so I will let the compiler find every use instead of keeping shims around. Some of the new homes look odd, for example the component lookup sitting on ExceptionWrapper and the buffer type being PacketBuffer2. I am following the structure the rest of the project already uses rather than inventing new classes. Whether anything else still lives on ClientStatics needs a look before I assume it can shrink.

Behaviour must stay identical. The multiplier constants on every stack access stay exactly as they are, including the -= -949773475 followed by * 585666805, the string stack's -29380167 and -1749351287, and the constants on depth and value. The dummy guards that throw IllegalStateException when dummy is 256 or more stay unchanged. So do the context strings passed to the wrapper, such as "jt.k(", "jt.o(", "jt.i(" and the jq and js equivalents, because anything that reads those messages would break if they changed. The branch order in setListener also stays the same. Opcodes at 2000 and above still subtract 1000. A trigger count of 0 or less still leaves triggers null, triggers are still filled in reverse, and a first argument of -1 still stores null.

Beyond the three definition classes and MapRegion, every other file that mentions the old type names, the old stack counter field or the old component statics has to move in the same step. The ScriptRuntime and Build fields themselves are renamed in their own classes. The MapRegion javadoc about neighbour indexing and the enum used to fill the neighbour array also need matching updates, so the comment names what the code actually calls.

A test should pin down that setListener still behaves the same. Push a known sequence onto the int and string stacks, call it with a caller at or above 2000 and with one below, and check that the same component receives the same trigger array and argument array, and that the stack pointer ends where it did before. A round-trip decode of a definition buffer through decode, read, readFrom and parse should give the same field values. A forced RuntimeException should still produce the same context string.